Activities across the app check server responses against a bare literal 200 to decide success. The check is repeated in many places and its meaning is implicit. It should be expressed once under a named success value, so every screen agrees on what success means and it can be changed in one place.

In ExpenseHistoryActivity, onExpenseHistory hides the loading view and finishes the load-more. It then compares result.getCode() against 200 before appending the page of records to expenses and setting the adapter's empty view. The same magic number appears in RankActivity, RankChildActivity, FeedBackActivity, LevelActivity, BookListActivity, BookCommentActivity, SearchResultActivity, MyEvaluteActivity, ClassifyActivity and RechargeHistoryActivity. Some write it as 200 == code, others as code == 200. I mean to replace every occurrence with a shared constant, ErrorCodes.SUCCESS, in the utils package. I prefer that to a helper on BaseResult for now, because it keeps each comparison readable and the edit mechanical.

The constant has to hold the same value, 200, so no behaviour changes. The existing quirks stay as they are: records are always appended and nothing clears expenses. Other callers that still use the literal probably need a look too. A test should confirm that a response with code 200 still takes the success branch and any other code does not.